The hotel rooms filters dialog (HotelRoomsFiltersDialog) no longer builds against the reworked hotel page. The rooms list, the hotel page and the filters now all share one hotel view model kept by the hotel_info navigation graph. The filters dialog has fallen out of step with that setup and with the current room filter models. It should compile and behave as before: payment and bed-type chips, grouping radio buttons, and a reset that restores the default grouping. This matters because the rooms list opens the filters from there and relies on them to regroup and narrow the offers.

Right now the dialog pulls its view binding from a bare `databinding` package and `checkedChanges` from a `viewflows` package. Neither matches how the rest of the hotel screens import things. The new hotel fragment and rooms dialog take their bindings from `com.welvono.sdk.databinding`. The radio-button flow should come from the flowbinding widget extensions. The dialog also declares `viewModel` as a private property. The sibling bottom sheet that opens it overrides `viewModel` from `BaseBottomSheetDialogFragment`, so the base class probably declares it now, and a private property of the same name would clash. I'll make it an override and keep the same `navGraphViewModels(R.id.hotel_info)` scoping, so the dialog keeps sharing state with the rest of the graph.

The other breakages are calls into the filter models that don't line up with what those models expose. The dialog calls `groupingFilter.getRadioButtonId()`, `GroupingFilter.defaultFilter()` and `ProposalOption.bedTypes()`. I'll switch to `radioButtonId` as a property, `GroupingFilter.getDefault()` and `ProposalOption.bedOptions()`. I'd rather adapt the caller than add aliases to the models. Aliases would leave two names for the same thing, and the view model that groups the room items already reads `filter.groupingFilter` directly. One still needs a look: `bedOptions()` must return the same bed-type options, in the same order, that `bedTypes()` did. Otherwise the chip order and the filtering change quietly. The comment above the call names the ordering source, so I'll update it as well.

The behaviour at the edges should stay the same. Chips appear only for bed types that at least one proposal offers, in the order that list gives. When no proposal has bed types, the section stays hidden. Both resetting everything and resetting only the grouping go through `roomFilterStore.update`. The full reset clears option and bed-type filters, re-enables common filters and sets the default grouping. The initial radio selection has to come from the stored grouping's button id. If it doesn't, the dialog opens with the wrong button checked.

The rooms dialog listens on `HotelRoomsFiltersDialog.requestKey` for a `HotelRoomFilter` under `resultKey`, so I'll make sure those companion keys still exist and that the dialog still sends its result there. A test should check three things. The reset leaves the store holding `GroupingFilter.getDefault()` with empty option and bed-type sets. Bed-type chips cover only the offered types, in order. The opening radio selection matches the stored grouping.